Dual-device (TWS) firmware updates started through the dual-FOTA entry point misbehave. The partner earbud's image is ignored: only the agent image is loaded, even when a separate partner image is supplied. The manager also isn't reliably marked as being in TWS mode for this flow. Separately, several timer and flow routines can crash with a lock-state exception on cleanup when they never acquired their lock. That turns an ordinary timeout or early exit into an unexpected failure. Dual updates should use both images when given, and cleanup should never throw.

Two things in this class need fixing. The first is the cleanup in the timer, long-packet timer and flow routines. Each of these ends with a finally block that calls unlock on mUnfairFlowLocker, mUnfairTimerLocker or mUnfairLongPktTimerLocker no matter what. These locks are ReentrantLocks, since they support isHeldByCurrentThread. If the try body bails out before acquiring the lock, unlock throws IllegalMonitorStateException from inside the finally. That happens after a tryLock that returns false, or after an exception thrown before the lock call. The "unfair" naming suggests tryLock-style acquisition in at least some places, but I still need to check each call site. The throw escapes the catch that was meant to swallow errors. In the flow path it also replaces the method's return value with an exception.

The least invasive fix is to guard each unlock with isHeldByCurrentThread. I could restructure every method so the lock is acquired before the try and only the locked region is wrapped. That touches more logic, though, and differs per method depending on whether tryLock or lock is used. A guard keeps behaviour identical when the lock was taken and makes cleanup harmless when it wasn't. These locks are reentrant. If a caller already holds one and re-enters, a single guarded unlock releases just one hold. That matches the current counts, so I'm not changing reentrancy semantics.

The second problem is in startDualFota. Today it builds mFotaInputStream from agentBinFile only, so any partnerBinFile is silently dropped. It also never sets mIsTws, leaving that flag at whatever a previous session left. I'll set mIsTws to true up front. I'll also clear all three stream fields so stale streams from an earlier run can't leak into this one. When no partner image is given, the single shared stream keeps the existing behaviour. When one is given, I'll populate mFotaInputStream_Agent and mFotaInputStream_Partner separately.

That means mFotaInputStream_Agent and mFotaInputStream_Partner must be declared in this class. More importantly, the code downstream of startTwsResumableEraseFotaV2Storage has to read from the per-role streams when they are non-null and fall back to mFotaInputStream otherwise. I need to go through that flow and confirm it handles both shapes. If it only ever reads mFotaInputStream, the dual case will hit a null stream. The existing null check on agentBinFile stays as it is, and the partner file stays optional.

Tests should pin down several cases. Calling each guarded routine when the lock is not held must not throw, and the flow method must return its normal result. When the lock is held, it must be released afterwards. startDualFota with a null partner must leave only the shared stream set. With a partner, only the two role streams must be set. mIsTws must be true after either call, even if it was false before.